A test for the event-sending path can't check that the intent sent to FallbackGcmTaskRunner carries the right action, because the action string is private to that service. Also, the runner still imports logging and task classes from their old, opaque packages. Both should be fixed so the fallback flow can be tested end to end.

FallbackGcmTaskRunner is an IntentService. It keys on ACTION_RUN_TASK, which it holds as a private constant, and it pulls LogData, Logger, IntentBuilder and TaskResult from the j.c and k packages. Those classes now live in util.log and task. So the imports have to point at the new packages, or the service stops compiling. PusheCore and ScheduledTaskStore stay where they are. I only update the imports for the classes that moved.

I want a Robolectric test that sends an event and takes the started service intent. It should assert that the action equals FallbackGcmTaskRunner.ACTION_RUN_TASK, then pass that intent to onHandleIntent. Copying the literal into the test would let the two drift apart. Making the constant public keeps a single source of truth. Its value stays the same, so intents already scheduled still match. The test should also pin down that the queued task's data resolves to an UPSTREAM message, and that running the fallback sends it.